Disposing RxJava subscriptions is done two different ways across the app. Most places call a static helper on a utility object, while at least one presenter uses a separate extension with its own name. The goal is one Kotlin extension-style call that works directly on a nullable `Disposable`, used the same way in the catalog, kinozal and mediateka presenters, paginations and interactors. This keeps disposal call sites short and alike, and stops new code from choosing between two helpers. Disposal behaviour must not change.

In `CatalogProgramsPresenter`, disposal goes through `RxUtil.disposeSafely(...)`. In `showAll`, the category load and `attachView`, the call is wrapped in `loadDisposable?.also { ... }` or `causeDisposable?.also { ... }`. In `detachView`, `causeDisposable` and `menuDisposable` are passed in directly, so the static helper probably already accepts null. `KinozalLeftMenuPresenter` uses a different extension, `menuDisposable?.safeDispose()`. The problem is not a runtime bug. There are two helpers with two names and two calling styles for the same operation, and the static form reads badly in Kotlin.

I'm switching every call site to `x.disposeSafely()`, an extension imported from `com.lorranix.common.extensions`. It must be declared on `Disposable?`, because `causeDisposable`, `menuDisposable`, `initDisposable` and the pagination `disposable` fields are nullable and are called without `?.`. I prefer this over keeping the `RxUtil` object, which would mean giving every `safeDispose` caller a static call. One nullable-receiver extension covers both styles. In this file I keep the existing `?.also { it.disposeSafely() }` wrappers. They are now redundant, but they change no behaviour, and trimming them can wait.

The same import and call swap applies to `PaginationByGenre`, both `PaginationSubList` classes, `PaginationByCategory`, `MediatekaInteractor`, `CatalogDetailPresenter`, `CategoryPresenterWithHeader` and `KinozalLeftMenuPresenter`. Whether `RxUtil` and `safeDispose` can then be deleted still needs a look for remaining callers. A unit test for the extension should pin down three things. A null receiver is a no-op. A live disposable ends up disposed. An already-disposed one does not throw. Presenter tests should still show that after `detachView` the load, cause and menu subscriptions are disposed before `clearAdapters` runs.